The two PhotoMatching helpers, buildHashIndex and collectNeighbours, hand Kotlin lambdas to ScanUtils for the cancellation check and the hash function. ScanUtils reads these arguments through the project's own callback interfaces, not Kotlin function types. The helpers should pass callbacks of the kind ScanUtils expects, so photo duplicate matching can hand work to ScanUtils reliably.

Today buildHashIndex passes ScanUtils.buildHashIndex two plain Kotlin lambdas. One calls checkCancel. The other casts its argument to PhotoFingerprint and applies hash. collectNeighbours passes a lambda for checkCancel to ScanUtils.findDuplicatePairs in the same way. Elsewhere in the project, zero-argument actions are written against d2.a_2 with a method a(), and one-argument functions against d2.c_2 with h(Any?). DeferredAction and RejectionListContent are examples. I take that to mean ScanUtils probably expects those types, and a Kotlin lambda is not one of them. I want to confirm this in ScanUtils's signatures.

I'll wrap each callback in an anonymous object. For cancellation, an object implementing d2.a_2 whose a() returns checkCancel(). For hashing, an object implementing d2.c_2 whose h casts p1 to PhotoFingerprint and returns hash of it. I'll keep the cast inside h, because an argument that is not a PhotoFingerprint should still fail there, as it does now. I'll leave the trailing skip lambda of findDuplicatePairs alone for now, but its parameter type still needs checking. A test should build an index from a few fingerprints, confirm that a throwing checkCancel stops both calls, and confirm that the given hash is actually applied.